The string and UI helper class AppUtils2 has built up many aliases that do the same thing. There are several names for "new StringBuilder with one or two strings", several for "trimmed text of a TextView or EditText", and duplicate wrappers for starting activities, building intents, setting tags and making DataManager requests. Readers cannot tell which name is canonical, and some aliases, such as startActivity and getText, share names with framework methods, which confuses call sites. Each operation should have a single entry point, and behaviour must stay exactly the same.

Right now AppUtils2 holds a layer of one-line static wrappers that only forward to another helper in the same class. For example, builderOf and builderStartingWith repeat newBuilder's body. builderWith, startBuilder, builderJoining, concatBuilder and concatToBuilder each return a new StringBuilder with two strings appended. appendTexts, appendAndBuild and concatToString forward to appendTwoStrings, just as the three-argument appendAll does. Further down, four names forward to appendContactName. Two forward to appendManagerName, two to appendImageId and four to getTrimmedTextView. Four names forward to getTrimmedEditText, and the navigation pairs startActivity/navTo and startActivityForResult/navToForResult both delegate to the same ...WithClass helpers. join(int, String) and appendString are bare concatenations, and buildWebUrl only calls appendWebUrl.

None of these add behaviour. They are duplicate vocabulary, and they make the class harder to read and search. A few are also risky names. A static startActivity, startActivityForResult or getText imported into an Activity or view class reads like the framework method with the same name, but the signature is different. My plan is to keep one name per operation and delete the rest. For string building that means newBuilder, the two-argument builder that already sits next to it, appendAll, appendText and appendWebUrl. For everything else it means the descriptive underlying helpers, such as getTrimmedTextView, getTrimmedEditText, isEditableEmpty, setStaffIdTag, setWindowBackgroundColor, setDialogCanceledOnTouch, startActivityWithClass, startActivityForResultWithClass, createIntentWithIntExtra, requestPcHttpGet, addApproveRequest, selectDictDataList and appendAndShowToast.

I could have gone the other way and kept the short aliases, such as textOf and navTo, while making the long helpers private. But the helpers carry the clearer names, and the doc comment on appendProjectNumberTitle only restates what appendContactName already does. So I keep the helpers. I could also mark the aliases @Deprecated first. I choose not to, because they are pure delegations: any remaining caller can be pointed at the target with a mechanical rename that has no semantic risk.

The main work is outside this class. Every call site that uses a removed name has to move to the kept one, and that still needs a repo-wide search for each deleted identifier. Overloads need care. appendAll stays with its three-argument and five-argument forms, so calls to appendTexts or concatToString become appendAll or appendTwoStrings calls with the same arguments. join(int, String) has no direct replacement, so its callers should probably just use string concatenation inline. I also need to check for callers that reach these methods by reflection or from code the compiler will not flag, though static utility methods are unlikely to be used that way.

The same cleanup pass also touches the model beans. Many fields there become public, and getters and setters that look unused are dropped, for example the setters on AdapterBean, JsCallbackAppBean and HistoryBean, and the getters on MessageParams and SimpleFinanceUndoBean. Any code that still calls a removed accessor has to read or write the field directly instead. Gson-style serialization should be unaffected, since field names do not change, but that assumption is worth checking against whatever serializer the project uses.

For verification, the main check is that the project compiles with no unresolved references to the deleted names. Beyond that, a small unit test can pin down that newBuilder, the two-argument builder, appendAll and appendWebUrl still produce the same strings, including when the arguments are empty or null. StringBuilder.append writes "null" for a null String, and the tests should keep that behaviour in place. A quick manual pass through the screens that use the navigation and text helpers would confirm nothing was renamed to the wrong target.